The Kermit interface listener leaves its database statement open after it finishes querying exams and after it updates exam status on a successful send. Statements pile up across requests and can exhaust database resources. Each statement should be released once the listener has finished with it, as in the other instrument listeners.

In InterfaceKermitListener a statement `st` is used in two places. The first is a query block that gathers exam data before the protocol frames are built, starting at sequence 32. The second is the completion path, where the status update is archived and fireMensagemEnviada reports "excluido(s)" or "enviado(s)". In neither place does this method visibly close the statement. Unless something elsewhere closes it, every request probably leaks one statement. The same fix is being applied in the ASTM, HL7, BdModem, ABX, JSON and plain listeners, so I will follow that pattern here with Conexao.fecharStatement(st).

In the first block I close the statement right after the nested loops finish and before the frame construction begins, because nothing later in that block should need it. In the completion block I close it after the success message. I am not adding a finally block, so an exception thrown before either call would still leave the statement open, the same as in the sibling listeners. I still need to check that no code between the first close and the frame building reads `st` or a ResultSet that came from it. I should also check that fecharStatement copes with a null statement. A test should confirm the statement is closed after both a normal send and a "C" action.